The push-message model class in cn.tormerio.apn.client is named Message2. It is the only message class its callers use, and the "2" suffix carries no meaning. Code across the message center and online chat tabs has to refer to this odd name. The class should go back to the plain name Message, with every caller updated, so the model is easier to read and to find. Behaviour should stay exactly the same.

The model class in cn.tormerio.apn.client is Message2, and it flows through the code. MessageProvider keeps a List of it and returns it from getMessageAtPos, getMessageBykey and find. Message_CenterLayoutBaseFragment passes it to createDetailFragment and deleteItemAnimation2. SendClickListener, SendStatusChecker, DeleteMessageRunnable, MessageListAdapter and MessageDetailLayoutBaseFragment all hold or build instances of it. In this chat fragment, showWelcomeTitle looks up any existing welcome message by key, deletes it, and builds a new one. The two attachment paths (picked file and picked image) each build a fresh Message2 as well. I want a pure rename to Message, with no change in fields or behaviour.

The cleanest way is to rename the class itself and its file, then update each import and type reference. A subclass or alias would keep both names alive, and that is the confusion I want to remove. One risk is a clash of simple names: android.os.Message is a common import in Android code. This fragment and SendStatusChecker import android.os.Handler, so any file that uses Message from Handler code needs checking for an android.os.Message import. Local names like msg2 and message2 can stay as they are. There is no logic to test. The bar is that the project compiles with no remaining Message2 references, and that sending, attaching, and the welcome-message replacement still behave as before.